The text font class exposes the height above the baseline as `anInt1497` and its centred-draw method as `method382`. Both names say nothing about what they do. Callers across the client, including the spec bar, have to guess their meaning. Give them descriptive names so layout code reads clearly.

In TextDrawingArea, the field `anInt1497` is already documented as the height of the text above its baseline. `method382` draws text centred on x with its baseline at y. The names are unclear, and several comments elsewhere repeat "anInt1497" as if it were a concept. I'll rename them `ascent` and `drawCentredText`. That matches the javadoc and the existing `TextRaster.ascent(font)` call. Adding descriptive aliases next to the old names would leave two ways to say the same thing, so I'm renaming outright.

The rename is behaviour-neutral, but every reference has to move with it. That covers RSInterface, OsrsChrome.textY, TfaStats, MobileClient, GroupWeeklyInterface, WinterVillageHud, and here the spec bar's label centring. That code computes centredY from the ascent and draws at centredY plus the ascent. Comments that name the old field need updating too. I still need to search the project for any other users. The compile is the real check. A rendering snapshot of a centred label should come out unchanged.